The static inflate methods on CanvasNoteItemBinding and the other data-binding classes mark the parent ViewGroup as @NonNull. Callers often pass null when there is no parent, for example for dialogs or detached views, and nullness checks then flag those calls. The annotation should allow a null root.

Right now both inflate overloads on CanvasNoteItemBinding declare root as @NonNull. The three-argument overload hands its arguments to the four-argument one with DataBindingUtil.getDefaultComponent(). The four-argument overload passes root straight through to ViewDataBinding.inflateInternal along with the new_canvas_note_element_item layout id. Nothing in these methods dereferences root. Inflating with a null parent, usually with attachToRoot false, is a normal LayoutInflater pattern. So the @NonNull contract is stricter than the code needs, and it creates warnings or Kotlin type friction at call sites that have no parent.

The fix is to switch root to @Nullable on both overloads and leave the bodies as they are. Making callers pass a dummy parent would only hide the problem. The same mismatch sits in TextNoteItemBinding, OptionLayoutBinding, SearchNoteItemBinding and the password dialog bindings, so I'm changing them together. The edge case to keep in mind is attachToRoot true with a null root, which is probably still invalid at the LayoutInflater level. A test should inflate with a null root and attachToRoot false and check that a binding comes back.